In the success branch of PayResultActivity, the code that adjusts top margins uses three locals named layoutParams, layoutParams1 and layoutParams2. The names say nothing about which view each one belongs to: the result icon, the result state text or the back-to-main button. That makes the block easy to misread and easy to break when someone edits one view's margin. I want each local named for its view. Behaviour must stay exactly the same. The same views get the same margins, and every LayoutParams is still set back on its view.

In the success case the activity hides mGroupPayResultDemo. It then sets top margins on three views: mIvPayResult, mTvPayResultState and mBtnBack2Main. Each margin is a design value (103, 48 and 92) multiplied by GeneralUtil.INSTANCE.getScreentPointOfApp() and truncated to int. For each view the code casts its LayoutParams to ConstraintLayout.LayoutParams, calls setMargins with only the top margin non-zero, and assigns the params back. The problem is only readability. With numbered names, pairing a margin with a view means tracing each variable back to its getLayoutParams call, and a copy-paste slip such as passing layoutParams1 to the wrong setLayoutParams would be hard to spot.

I'll rename the three locals to iconParams, stateParams and backParams, named after the views they belong to. I'm keeping the three separate blocks as they are. A helper taking a view and a design value would remove the repetition, but it widens the edit beyond naming, and each block is only three statements. The parallel renames elsewhere (lparm to titleParams, _selectedReport to report, mode_ and grade_ to newMode and newGrade) follow the same approach: better names only, with the structure left alone.

Edge cases hardly come into it. The casts, the multiplication, the int truncation and the order of the calls all stay the same, so 103 at a factor of 2.5 still gives 257 px. The existing comment describes the calculation rather than variable names, so it needs no edit. The locals are scoped to the if branch, so no other code refers to them. There is no real logic to test. At most, a layout check in the success state should confirm that the three views keep the same top margins, and a compile pass is the main proof.